In the date-appointment request functions (getGetDateConfig, getDateCheckPhone, getDateNewUser, getDateValidatePin, getDateRecoveryPin, getDateList, getDateCategories, getDateNew, getDateUpdate, getDateDelete), the local that holds each call's result is named `phoneResponse`. Most of these calls have nothing to do with phones: they return appointment lists, categories, user data or a plain BaseResponse. The name misleads anyone reading or debugging the code. Each function should use a neutral name for its result. Behaviour must stay exactly the same, including the error flag, the message and the object passed to the listener.

Each of these functions runs its work inside `background`. It looks up the module with `getMenuConfig().menuItems.find{ it.id == moduleId }` and, if one exists, builds the request and calls `execute().body()` on the matching service method. The result is stored in a `val` called `phoneResponse`. Inside `main`, the listener then gets three things: an error flag that is true when `phoneResponse` is null or `isOk()` is false, the message from `getSafeMessage()` with `getDefaultError()` as the fallback, and the response object itself. The catch branch is outside the part I'm changing. It probably yields null, which would also take the error path, but I'll leave it untouched.

The name only fits `getDateCheckPhone`, and loosely `getDateRecoveryPin`, which reuses the check-phone types. In `getDateList` the value is a `GetDateAppointmentListResponse`. In `getDateNew` it is a `GetDateNewAppointmentResponse`. In `getDateDelete` it is a bare `BaseResponse`. It looks like the identifier was carried from block to block along with the rest of the code. Someone reading `getDateUpdate` has to stop and work out that "phone" means nothing there. The comment in `getGetDateConfig` already calls this value "the response object", so the code and its comment disagree.

I'm renaming the local to `response` in every function. The repeated listener line suggests pulling it into a generic helper. That would change the structure of ten functions and mix a refactor into what is only a naming fix, so I'm not doing it here. I also considered a type-specific name per function, such as `listResponse` or `categoriesResponse`. I'm rejecting that because one uniform name keeps the ten blocks textually parallel. Any real difference between them, like the service method or the request constructor, then stands out when they are compared.

I need to check for collisions. The listener's third parameter is named `result`, not `response`, so the new local does not shadow it. Inside each `try`, the only other local is `module`, and the `let` lambda uses `it`. I still want to read each catch block to make sure none of them declares or refers to a `response` of its own. The value stays a `val`, so the smart cast in `response == null || !response.isOk()` works exactly as before. Every reference sits in the same expression shape, so there is no risk of changing evaluation order or null handling.

Nothing outside these functions refers to the local, so no callers need to change. Other code in the project is getting a similar naming cleanup. In `QuizActivity`, the callback parameters `msgErr` and `reponse` become `strMsg` and `response`. In `checkUser` and `userLogin`, `res2` becomes `errorResponse`. Using `response` here matches that direction. Beyond those, I'll search for any leftover `phoneResponse` in this area so the naming ends up consistent.

Since behaviour should not change, compiling cleanly is the first check. A test should still pin down the listener contract for at least one of these functions, ideally with a fake service:
- A `moduleId` with no matching menu item produces error true, the `getDefaultError()` message and a null result.
- A body whose `isOk()` is true produces error false and that same object.
- A body whose `isOk()` is false still passes the object, with error true and its safe message, or the default when that message is null.